Every generated nullable-receiver `orDefault()` extension is exported to JavaScript under the same `@JsName("orDefault")`. Many message types define one, including several in this file: `CreateAddressRequestProto`, `GetAddressRequestProto`, `DeleteAddressRequestProto`, `ListAddressesRequestProto` and `ListAddressesResponseProto`. As a result, the JS-exported names collide, so JS consumers cannot reliably reach the right helper for a given type. Each type's `orDefault` needs a distinct exported JS name across the whole codebase. Kotlin and JVM callers should keep the same `orDefault()` name they use today.

Right now each message file declares a top-level `orDefault()` extension on `T?` that returns `this ?: T.defaultInstance`. Each one carries `@pbandk.Export` and `@pbandk.JsName("orDefault")`. Kotlin picks the right overload by receiver type, and on the JVM `@kotlin.jvm.JvmName("orDefault")` applies within the file's facade class. On JS, though, an exported top-level function is identified only by its JS name. With identical `JsName` values, the exports clash, both within this file (five of them) and across the other message files that do the same thing.

The least disruptive fix is to keep the Kotlin function name and the `JvmName` as they are and change only the `JsName` argument. I'll suffix it with the message type, giving names like `orDefaultCreateAddressRequestProto` and `orDefaultListAddressesResponseProto`. Because the name is derived from the type, it stays unique across files as well as within them. That matters because the other message files (`AddressProto`, `ProgramProto`, `WeightLoggedProto` and so on) need the same treatment and must not collide with each other. Dropping `@Export` instead would remove the helpers from JS entirely, so I'm not doing that.

The edge case is JS callers that currently call `orDefault` by name. They will have to switch to the per-type name, which probably needs a look in any JS/TS consumers. Every generated file has to be updated, and the generator, if one produces these files, should probably emit the type-suffixed name as well. A useful check is that the JS build reports no duplicate export names and that each exported name resolves to the correct default instance.